Every composable body and click action in the quiz screens signals completion by returning u1.m_2.a, a unit value whose name says nothing to a reader. The file header comment also names it. Because of this, the return contract of these lambdas is hard to follow and hard to check against the G1 function interfaces they implement. I want all of these paths to return Kotlin's own standard unit value, and the doc comments to say the same, so the code reads plainly. The drawing and click behaviour must stay exactly as it is now.

QuizScreenContent is a single G1.f_2 implementation that switches on a caseId. Each case builds one piece of UI through the composer: the section card, the saved word row, the expandable glossary term, the top bar action, the test trend panel, the rating-versus-score panel, the mistake book item, and a default case for saved questions. When the skip test passes, a case calls composer.P() instead. Every branch then ends with return u1.m_2.a, and the header comment promises that value too.

The trouble is only the name. u1.m_2.a carries no meaning of its own. A reader has to trace it before learning that it is just the "nothing" value these Function-style interfaces need to return. These lambdas are handed to Kotlin-side callers as functions that return Unit, so the honest value to return is kotlin.Unit.INSTANCE. That is the singleton those callers expect. Whether u1.m_2.a is literally that same object, or a separate value that callers happen to ignore, is unclear, and I'd rather not depend on it. Using the real singleton makes the contract explicit and keeps any identity check on the result correct.

I could keep a local unit variable at the top of h(), as DateSelectionAction and AnswerListAction do in their a() methods, or add an import and write Unit.INSTANCE the way TestScreenLambda will. This file already writes some references fully qualified, for example androidx.compose.foundation.layout.b_2.k. So I'll write kotlin.Unit.INSTANCE at each return rather than touch the imports or add a local. That keeps the change to one token per branch and leaves the balancing of Y(), p(true), U(key) and p(false) alone. That balancing is the fragile part of this file.

Edge cases are few, but I need to check every exit. Case 6 has no else branch with composer.P() around its final return. Its return sits after the legend line, and it must change as well. The default case covers every caseId outside 0 to 7 and returns the same way. No branch may be left returning the old value. Otherwise callers that compare identity, if any exist, would behave differently from branch to branch. The header comment must match, so I'll reword its last sentence.

The same swap has to happen across the sibling lambdas and actions in the package. That includes FeedbackSummaryContent and its doc comment, DiagnosticPanelLambda and its header, EntryClickAction, LegendPanel, PercentLabel, ReadinessPanel, QuestionFlowRow, QuizListItem, ExamInfoPanel and the small wrapper lambdas. TestScreenLambda swaps its import of u1.m_2 for kotlin.Unit. DateSelectionAction and AnswerListAction change the type and value of their local. Other files beyond these probably need the same edit, and I'll search for remaining uses of u1.m_2 before I finish. Whether u1.m_2 can then go away entirely still needs a look.

For a test, I'd invoke h() on QuizScreenContent for each caseId from 0 to 7 and for one value outside that range. I'd do it once with the skip path and once with the drawing path. Each call should return exactly kotlin.Unit.INSTANCE. A similar check on a() for the click actions would pin down that they return the same singleton, and composer call order should stay unchanged.